Every job test that needs the ACD to assign an item to an agent builds that assignment message on its own, and the copies have drifted. Some hard-code the agent's email, some leave out the profile, and some go on as soon as the agent is notified without waiting for the item to be worked by that agent, so later steps can race the assignment. The agent items tests should use one shared, consistent way to get a chat assigned to a given agent, and should continue only once the assignment has fully taken effect.

Right now the agent items tests have their own `assignedChat(Map agent, Inbox)`. It starts a chat through `queuedChat(listen(ACD_REQUESTS, "#"), chatRequest())`. It then publishes `ACD_SEND_FROM_ASSIGN_ITEM_TO_AGENT` with senderType 1, the agent's id and email from the row, and the `groupId` taken from the queued message, with no `profileId`. Then it waits on the agent's inbox for a `MSG_AID_ASSIGN_ITEM` that mentions the item. It does not wait for `socialitems.workedById` to point at the agent. The next step may be `MSG_AGENT_GET_ITEMS`, a disposition, or the wallboard totals, and any of these can run before the item is actually the agent's. The predicate also calls `getJSONObject("context")` directly, so a message with no context would throw inside the await instead of just not matching.

The chat, interaction action, email and RightNow tests each carry their own copy of the same publish. Several hard-code `"agent@localhost"` or `AGENT_EMAIL`. The interaction action tests already have the fuller version: a fixed profile 1 and skill 1, waiting for the assignment message, then waiting for `workedById`. I want that behaviour in the shared test base. One part only publishes the assignment and looks up the email from `users` by id. The other publishes, waits for the notification with a guarded context check, and waits for `workedById`. Looking up the email matters for this class in particular. `agent()` picks the first role-1 user of tenant 1 by id, which is not necessarily the `AGENT` constant, so a hard-coded email could be wrong here.

With that in place, `assignedChat` becomes a thin wrapper that takes the agent id as a `long`, creates the chat with the base's `newChat()`, and calls the shared wait-for-assignment helper. The tests no longer need the agent's map for this, so `agent()` can stop selecting `email`. The getItems and wallboard tests can just hold `agentId`. The audit test still reads `five9userId` from the map, so that column stays.

I could keep the local version and only add the `workedById` wait. But that would leave the duplicated message shape and the variation in profile and group. The point is that every test assigns the same way.

There is one behavioural difference to check. The old chat got its `groupId` from whatever the ACD queue message carried, and it went through `chatRequest()`. The new path fixes group 1 and profile 1 and uses `newChat()`. The wallboard test compares against the `five9Id` of tenant 1's first group by id. That probably is group 1, but it needs a look so the "skill's assigned chats" still line up. If `chatRequest()` or the ACD listener import is now unused in this class, it should go. The audit test's disabled branch still relies on a `Thread.sleep(1000)` to show nothing was written. That stays as it is, though the stronger wait before it now means the assignment itself is complete by then.

The tests should pin down a few things. getItems returns both assigned chats for the right agent, and the wallboard totals reach the tenant. With the setting on, the audit rows grow on assignment and disposition. With it off, they don't grow. Every one of these now starts from an item whose `workedById` is confirmed to be the agent.